The game socket service still calls helpers that the rest of the app is moving away from. Its fallback activity lookup, its bind-failure report and its reconnect check all need to follow the new APIs. The reconnect loop should retry only while a game is actually being played, not whenever a general reconnect switch happens to be on. Without this the service falls out of step with its sibling socket classes.

At present, when no activity is passed in, the service falls back to getLastActivity() from the preferences. A failed bindService is reported through ServiceRegistry's event tracker under "BindServiceFail". The reconnectTask runnable acts only if getPrimaryHandler().isReconnectEnabled() is true. It then checks isSocketConnected() and, if the socket is down, calls disconnect() before reConnect(). The sender and receiver are already moving to SessionHub's chat controller and to renamed primary-handler methods such as onChatMessage and getGameDetail. This service probably needs to match them, since the old calls are likely being retired in the same pass.

I'll use getGameActivity() for the fallback activity. I'll send the bind failure through SessionHub.getInstance().getChatController().applyRoomConfig with the same "BindServiceFail" label and null payload. That name is unclear for what is an error report, but it sits on the same chat controller that the sender now uses. The reconnect guard becomes isPlaying(), and I'll reword the comment so it says the task acts only during play. That is a real behaviour change: if the socket drops outside a game, it stays down until something else reconnects it. The ordering stays the same, with disconnect() still running before reConnect(). A test should pin down three things. Reconnect fires when isPlaying() is true and the socket is down. Nothing happens when isPlaying() is false. A bind exception still reaches the new reporting call.